The installer code hard-codes the "InstallableUnit.info" entry name and the install/uninstall progress weights as bare literals in several classes, including the tar unit. They can drift apart. Each value should have one shared definition that all install paths use, so names and weights stay consistent.

The tar unit spells out "InstallableUnit.info" twice. It is passed to getEntry when it validates the archive and checks that the info entry exists, and it is compared case-insensitively in isInstallableUnitInfoFile. The zip unit repeats the same literal in the same two places. The product action separately hard-codes the weights 10 and 1. If one copy changes, tar and zip validation could stop agreeing. Since InstallableTarUnit extends InstallableZipUnit, which extends InstallableUnit, I can refer to the inherited cInstallableUnitInfo unqualified here. I only need to make sure it is declared where both subclasses can see it, probably in InstallableUnit alongside the weight constants.

The behaviour must stay identical. The constant has to hold exactly the same string, and the equalsIgnoreCase comparison stays as it is. A test should confirm that a tar, gzipped or not, that contains InstallableUnit.info still validates, and that one without it does not.